Signing in does not go where the server expects it. The login address points at its own "login" path, but login has to go through the public endpoint, the one that is sent without a session (no customer id, no saved password). Several screens and requests also have no server address defined: recent recharges, the circle list, UPI and Razorpay payment data, the shop's cart, orders and sub-categories, UPI collect requests, electricity and landline wallet payments, service-activation status, member permissions, AEPS onboarding, refer consent, AEPS transactions and UTI status. Login should work again, and each of these features needs somewhere to send its request.

Today `ApiUrls` defines `LOGIN` as `API_URL + "login"`, in the alphabetical block next to `LOAN_PAYMENT` and `MATM_CREDENTIALS_URL`. Login is the one call made before the user has a session, and the public endpoint, `PUBLIC_ENDPOINT = API_URL + "public"`, is the route meant for that kind of call. So the constant names the wrong path, and whatever uses `LOGIN` sends the login request to an address the server does not treat as public.

I could change every caller to use `PUBLIC_ENDPOINT` directly. I would rather keep `LOGIN` as a name and make it equal to `PUBLIC_ENDPOINT`. That way the call sites still say what they do, and none of them has to change. Java does not allow two fields with the same name, so the old definition in the alphabetical block has to go. I will put the new one right after `PUBLIC_ENDPOINT`, with a short comment saying that login goes out without a session. Placing it there also means its initializer refers to a field that is already declared above it, so there is no forward reference.

The rest of the work is adding the addresses that the new request classes and screens will use. `ServiceFlagsRequest` posts to a member-permissions address and reads credit, debit, create_package, edit_package, dmt_credit and dmt_debit. `MoneyTransferCheckRequest` posts to an activation-status address and reads dmt, aeps and matm. `ConsentRequest` uses one address for AEPS onboarding status and another for refer consent. The AEPS transaction screens need one transaction address per provider. Alongside those come recent recharges, the circle list, UPI payment data, the Razorpay key, cart, cart count, order details, sub-categories, UPI collect requests, electricity and landline wallet payments, and UTI status. I could have each class hard-code its own string, but every other address in the project lives in `ApiUrls`, so I keep them there. I also write a short comment on each one except `UTI_STATUS`, giving the fields it takes and the reply it returns, since the server side is not documented anywhere else. They all follow the existing `API_URL + "name"` pattern.

A few details need care. Several replies are bare JSON arrays or a bare number rather than an object: the cart, cart count, sub-categories and circle list. Each comment says so, so that callers parse them correctly. For AEPS, status "1" means success and "3" means pending, and anything else is a failure. The Teldevik transaction has the same fields and reply as the other AEPS transaction, and its comment says that instead of repeating it. I have no field details for `UTI_STATUS` yet, so it gets no comment for now. The electricity and landline payment replies are not read, and their comments say that too.

Other code also needs a look. I have to check that nothing else still builds a URL from the literal "login" path. I also need to confirm that `ApiCall` really sends `PUBLIC_ENDPOINT` without the customer id and saved password, because the new comment on `LOGIN` states that it does.

Tests should pin down that `LOGIN` equals `PUBLIC_ENDPOINT`, and that every new constant starts with `API_URL` and has a distinct name after it. For the request classes, a test should check that `ServiceFlagsRequest` reports a flag as true only when its value is exactly "1", and that it ignores error replies. Another should check that `MoneyTransferCheckRequest` reports all three flags as false when the reply cannot be parsed.